The favourite flag on news and media models should be read and written as `isFavorite` everywhere, matching the usual Kotlin name for a boolean. The local-store helpers of the favourite adders and removers also need to be callable directly, not just from inside those classes.

Today the adders and removers set the flag through `favorite` once the server call returns. `NewsFavoriteAdder` then fetches the favourite record and calls `insertNewsFavorite`, which stores the news row before its favourite record. The removers rewrite the row with the flag cleared instead of deleting it. The reader view models also write `favorite` directly on list items. Since the models now expose `isFavorite`, every such write has to move over. That covers both adders and removers, `favoriteToggleLauncher` and both branches in `NewsReaderViewModel`. Other callers probably use the old name too and need a look. The `copy(favorite = ...)` calls still use the old name, so I need to confirm which name the constructor parameter now has.

For the helpers, I am only dropping `private` from `insertNewsFavorite`, `insertNews`, `insertMedia` and `insertMediaItem`. Their bodies and the order of the store and analytics steps stay the same. Tests should check that each add leaves `isFavorite` true and stores the row, and that each remove leaves it false while keeping the row.